Many Robolectric tests repeat the same several-line preamble to fake the backend. Each one accepts the user-instructions dialog, builds an uncached Volley queue that answers requests by URL with a canned JSON string, starts it, and installs it for the app. The copies drift, and the purchase-sheet test carries four imports only for this. Each test should be able to say just "answer these URLs with this text" and get a running queue back.

Right now buyButtonShowsThePurchaseSheet in PurchaseSheetTest calls new ThemeDialogManager(app, null).continueUserInstructionsIm() itself, probably to clear the first-run notice so network calls go through. It then builds a RequestQueue over NoCache whose network lambda turns the request URL into a NetworkResponse of UTF-8 bytes. The URL check is for "/v3/resource/details", which returns a detail JSON for res8/pkg8, and anything else gets "{}". The test starts the queue and hands it to BasicConfigStoreTest.useRequestQueue. The same block appears, with only the answer changing, in CommentHeaderRowsTest, WallpaperClassNamesTest, ImmersionPreviewRelatedPageTest, TopicBannerMoreTest, OnlinePreviewAnswersTest, SearchAllTabTest and probably others.

The only varying part is a function from URL to body text. So I'll put one helper in BasicConfigStoreTest that takes a Function<String, String> and does all of it: the dialog step, building the queue, UTF-8 encoding, starting it and installing it. It returns the RequestQueue so tests can still keep and stop it. Doing this in a shared base class or a JUnit rule is another option, but these tests already lean on BasicConfigStoreTest statics, and some, like OnlinePreviewAnswersTest.open, set up the server in the middle of a flow, so a plain static call fits better.

One edge case is TopicBannerMoreTest, which today passes the URL plus "?" plus the request body to answer. The helper needs to give it the same input, or answer needs adjusting, and I must check that before switching it over. After the change, the purchase sheet test no longer uses NetworkResponse, NoCache, ThemeDialogManager or StandardCharsets, so those imports go. The existing assertions stay as they are and show that behaviour is unchanged.